The function fragment and its hosting activity talk to each other through bare numbers. Event indexes 100, 101, 102, 104 and 105 ask the activity to delete a pallet, show the pallet list, add a pallet, handle F1/F2/# and add a scanned pallet. Request codes 107 and 109 route camera and remark scans back, and 503 routes the pallet list result. Each side repeats these numbers, and only comments say what they mean. A mismatch or reused value would break the link with no compile error. The numbers should be named shared values, with behaviour unchanged.

Today FunctionFragment posts events with literal indexes. Deleting the current pallet sets event.index to 100 on a MainEvent. showPalletList and addPalletNoByButton call toActivityEvent with 101 and 102 unless SPALLETCAPTION is "hidden". onKey posts 104 with the key code for F1, F2 and #. A successful pallet scan posts 105 with hsWebInfo.object. On the other side, FunctionFisrtSecondBaseActivity switches on the same literals in fromFragmentMain, checks 100 in main, and starts PalletsActivity with request code 503. The fragment also starts ScanActivity with 107, and its onActivityResult handles 107 and 109. The only thing tying the two sides together is that both happen to type the same digits.

That is the real problem. Nothing but comments says that 104 means "F1 or F2 pressed", and those comments already have to restate the numbers to be understood. If someone adds a new index and picks a value already in use, or changes one side only, the compiler cannot catch it. The event quietly goes to the wrong branch or to none. I want one definition per meaning that both the fragment and the activity reference.

I will put them as static final ints in the shared Constant class in the util package. They go in a nested group for the fragment's events and request codes: DELETE_PALLET_BY_QUICK, SHOW_PALLET_LIST_BY_QUICK, ADD_PALLET_BY_QUICK, F1OrF2, ADD_PALLET_DIRECTLY, SCAN_BARCODE_USE_ALUM and REMARK_USER_ALUM. The activity's request code goes in a second group as PALLET_LIST_REQUEST_CODE. I could have defined them privately in the fragment, but the activity also needs them, and a util-level holder keeps both sides independent of each other. The constants must be compile-time ints, because they are used as switch case labels. An enum would force every event and request-code call site to change its type, which is much more than this cleanup needs. The values stay exactly 100, 101, 102, 104, 105, 107, 109 and 503, so no behaviour changes. Some names read oddly ("ALUM"), but renaming them is outside this task.

The activity also handles a -100 index in F1OrF2ShowOrDismiss. I will switch it to BarcodeController.CHANEG_F1_OR_F2_BOOLEAN. I still need to check that this constant exists with the value -100 and that the poster uses it, or the case will stop matching. Request code 109 is written into OtherUtil.etRemark. The code that starts that scan probably lives elsewhere, perhaps in OtherUtil, and it should use REMARK_USER_ALUM too; I need to look. Any other place that posts these indexes or starts activities with these codes should move to the constants as well, or the point is lost.

The comments that cite raw numbers ("through index 101", "as index 104", "results for 109") get rewritten to name the constants, so the docs stay true. The "hidden" checks, the focus handling before the switch in onActivityResult, and the Integer cast for the key code stay as they are.

A test should pin each constant to its old value, so stored or cross-module expectations do not drift. It should also check that the activity still reacts to each fragment event. Posting the delete event leads to deletePallet. Show-list starts PalletsActivity with the pallet-list code. Add-pallet calls initOrReplaceFragment with an empty string. F1, F2 and # reach onKeyByF1OrF2. A pallet scan creates a pallet from the scanned text. The camera and remark scan results must still round-trip through onActivityResult.